The common dialog's binding class declares the pop-up's close icon and its three action views (the couple negative, couple positive and single OK buttons) with types that do not match the widgets the dialog layout actually uses. The buttons are typed as plain TextViews and the close icon as an AppCompat image view. Code that works with the dialog cannot reach the buttons' own API without casting, and binding may fail with a class-cast error if the layout's widgets are not those classes. The binding should expose each of these four views as the type the layout really inflates.

CustomizedCommonDialogBinding already holds properly typed references for most of the dialog: closeImageView as an ImageView, positiveButton, negativeButton and neutralButton as SuperButton, plus the message text and icons. Alongside them sit four id-named fields: idCommonPopClose, idCommonPopCoupleNegative, idCommonPopCouplePositive and idCommonPopOk. Today these are declared as androidx.appcompat.widget.AppCompatImageView for the close icon and android.widget.TextView for the three buttons. bind() fetches each one with ViewBindings.findChildViewById using R.id.id_common_pop_close, id_common_pop_couple_negative, id_common_pop_couple_positive and id_common_pop_ok, and throws a NullPointerException naming the resource if any is missing.

The trouble is that these declared types do not follow the layout. findChildViewById is a generic lookup, so the assignment to the local variable acts as an unchecked cast. If the inflated widget is not an instance of the declared class, bind() fails with a ClassCastException when the dialog opens, before any null check can help. If the widget is a subclass of the declared type, nothing crashes, but callers only see a TextView and must cast by hand to use SuperButton behaviour. The dialog's other buttons are already SuperButton and the other close icon is an ImageView, so the id fields should probably match that pattern.

I am setting each field to the type the layout actually declares: ImageView for idCommonPopClose and com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton for the three buttons. The field declarations, the private constructor's parameters and the local variables in bind() all have to change together. If only the fields changed, the constructor would not compile, and if the local variables kept the old type, the bad cast would stay. I could leave the fields loose and let callers cast, or type everything as View. Both hide the mismatch and leave a single cast in every caller. Matching the layout keeps bind() as the one place where the type is checked. I am writing the fully qualified SuperButton name to stay consistent with how these id fields are already written, even though the short SuperButton name is used for the other buttons.

Changing the close icon from AppCompatImageView to ImageView widens the type. Any caller that uses AppCompat-specific methods on idCommonPopClose, such as the support image tint setters, will stop compiling and needs a look. For the buttons, I still need to check whether SuperButton extends TextView. If it does not, any caller that calls setText or other TextView methods on these fields must move to SuperButton's API. The comment says only bind calls the constructor, so the retyped signature should have no other callers, but a search is still worthwhile. The ClassCastException comment about the RelativeLayout root and the null-check messages stay as they are.

The same problem exists in other binding classes in this set. DialogEnterPasswordBinding's idEnterPassConfirm moves from View to SuperButton. ActivityUpgradeDifferentBinding's back icon becomes an ImageView, its privacy and service links become TextViews and its upgrade button becomes a MaterialButton. FragmentWatermarkAddBinding's back becomes an ImageButton, its done becomes a SuperButton and its background becomes an ImageView. Those need the same three-part edit so each binding agrees with its layout. Any dialog or fragment code that reads these fields should be compiled and reviewed afterwards.

A test should inflate the common dialog layout, call bind(), and confirm it returns without a ClassCastException. It should assert that idCommonPopClose is an ImageView and that the three pop buttons are SuperButton instances. It should also check that click listeners set on the positive, negative and OK buttons fire, and that the close icon dismisses the dialog. A similar bind-and-type check for the password, upgrade and watermark bindings would catch any remaining mismatch.